The profile screen's code is noisy and harder to read than it needs to be. Every view lookup carries an explicit cast to the field's or variable's type, even though the build probably targets an SDK where the lookup already returns the right type, so lint reports them as redundant. A couple of names are also misleading. The state-index helper's list parameter has an unclear numbered name, and the JSON string fetched for the state list is named as if it held weather data. I want the code tidied so the screen reads clearly, with no change at all in behaviour.

Today `initComponent` wires up the submit button, the referral label, eight `TextInputEditText` fields, the back arrow and the state `Spinner`. Each of these wraps `findViewById` in a cast such as `(TextView)`, `(TextInputEditText)` or `(ImageView)`. The login prompt dialog does the same for its title, its message and its two buttons through `dialog2.findViewById`. The spinner adapter's row view casts its `spinnerTarget` label as well. All of these casts are noise. The compile SDK probably exposes the generic `<T extends View> T findViewById` on `Activity`, `Dialog` and `View`, and I should confirm that in the build config before relying on it. If it does, the target type of each assignment is enough for inference, and the explicit cast adds nothing.

Dropping the casts is the right fix. Suppressing the lint warning would leave the clutter in place, and moving to view binding is a much larger change than this file needs. Every call site here assigns straight into a field or local with a declared type. None of them chains a method call directly onto the `findViewById` result, which is the one case where inference has no target and a cast would still be needed. Because the types stay the same, a view whose layout type doesn't match its declared type still fails with a ClassCastException at the assignment, just as it does now. I am not weakening any check.

The second issue is naming. `returnStateIndex` takes `statelist2`. The "2" suggests a second copy of something, but the parameter is simply the list of states to search, so I'll call it `states`. The method's logic stays the same. It walks the list, compares with `equalsIgnoreCase`, breaks on the first match, and returns 0 when nothing matches, so the spinner still falls back to the first entry in that case.

In the background task that downloads the state list, the buffered response is held in `forecastJsonStr`. Nothing about it is a forecast. It is the raw JSON for the states, so `stateListJson` says what it holds. The variable is declared as null, filled from `buffer.toString()`, and returned at the end. Those three places are the only uses in that method, and they must all be renamed together.

I don't expect anything outside this file to change. The renamed parameter and local are private to their methods, and removing casts does not touch any signature. I will still do a quick project search to make sure nothing reflects on these names. I also need to check that the minimum toolchain the project builds with actually provides the generic `findViewById`. Otherwise every one of these lines stops compiling.

Since behaviour should be identical, a test should pin down the behaviour that matters rather than these internals. The profile screen should inflate without a ClassCastException, and every field and button should be found. `returnStateIndex` should return the index of a case-insensitive match and 0 for an unknown state. The not-logged-in dialog should show "Login !!!", the message text, and buttons labelled "CANCEL" and "LOGIN". The state spinner rows should show trimmed state names.